The profile tab reached from the app's main shell has no end-to-end coverage. Today nothing checks that opening it from the toolbar's profile entry shows the user's name, active subscription and bonus points, or that logging out from there ends the server session and clears authorization. We want a test that pins this whole flow down, so regressions in the profile screen or logout are caught.

The profile screen tests I have already exercise editing and removing the profile. None of them starts from the real shell, MainActivity, and goes through the toolbar's profile icon, which is how users actually get to the profile. So the wiring between the shell's menu, the ProfileFragment, and the data it loads is untested. The same goes for the logout button's effect on the server. I'll seed the fake server state first. I'll give the test user a subscription built from the first plan, expiring thirty days out. I'll also add a 300-point bonus via addBonus so there is a distinct number to look for on screen. Then I'll trigger the splash's model start the way the app does, build MainActivity with Robolectric, and click the menu item for bottom_navigation_profile.

Loading is asynchronous, so I can't assert right after the click. I'll wait until the top fragment on the current stack is a ProfileFragment and "300" appears among the texts. Only then will I check for the name "Eve Kim" and that text_subscription is shown. For logout, tapping button_log_out should eventually clear App.injector.isAuthorized. The server should record POST /api/v2/users/logout, and no session should remain for the user. Checking the server side too matters, because a purely local logout that leaves the session alive would otherwise pass. I need to import MainActivity for this.